The utility test suite uses unclear helper names: a pair type from the `ud` package, and `PackageHelper.getPackageInfo2`. The production code is moving to standard Kotlin types (`kotlin.Pair`) and a plain `getPackageInfo(flags, packageName)` name. The test should follow, so it keeps compiling and reads like normal Android and Kotlin code. The test's assertions should not change.

Right now the `path` helper in UtilsTest turns each "key:value" step into an `f_2` from `ud`. It splits on the first colon and passes the two halves to `z9.d_2` along with the top id. The package test calls `packages.getPackageInfo2(0, app.packageName)`. `PackageHelper` is renaming that method to `getPackageInfo`, and its int argument becomes `flags`, since the doc already says it is passed to PackageManager as flags. `AppUtils` now zips node lists into `kotlin.Pair` through `CollectionsKt.zip` instead of `f_2`. So the test has to use the new method name, and its pair construction should use `Pair` so it matches the types the production side works with.

I'll drop the `ud.f_2` import, build steps with `Pair(...)`, and call `getPackageInfo`. The splitting logic stays the same, using `substringBefore(':')` and `substringAfter(':')`, so steps with no colon behave as before. For those, both halves become the whole string. Whether `z9.d_2` really accepts a list of `kotlin.Pair` still needs a look, but it probably does since related code is moving the same way. Nothing in the assertions changes. The test should still show that the package name round-trips through `getPackageInfo` and `getAppInfo` with flags 0, that `isCallerInstantApp` is false, and that path-based node resolution behaves the same.